Our Robolectric test classes each roll their own way of reading a dialog's message text or a view's text. HomeTest has private message(Dialog) and text(...) helpers, LstPrenTest borrows dialogText from QuestPrenTest, and others inline casts to TextView on android.R.id.message. The result is duplicated boilerplate, scattered TextView imports, and test classes coupled to one another's private helpers. I want every test to check the latest alert's message, read view text and type into fields through one shared set of helpers on the common test base. That way the assertions read the same everywhere and stay short.

HomeTest currently declares two private statics for reading text. message(Dialog) finds android.R.id.message on a dialog and returns its text, and text(MainActivity, int) reads a TextView by id. Its alert assertions pass latestDialog() into message. Sibling tests do the same thing in different shapes. LstBuoniTest, LstBuoniSlotTest and MyDataTest cast inline. LstPrenTest imports QuestPrenTest.dialogText statically, which makes one test class depend on another. This is all duplication of a single idea: "the message of the most recent alert".

I'm moving these into WsTestBase, which all these tests already extend. alert() returns the latest dialog's message text. text(view-or-activity, id) reads a text field, and type(activity, id, value) sets one. I'm not promoting HomeTest's message(Dialog) as is, because almost every call site passes latestDialog(), so a no-argument alert() reads better. The base text helper has to accept both an Activity and a plain View, since LstPrenTest calls it on a RecyclerView row and MyDataTest and PrenotaTest call it on activities. I still need to confirm the base class signatures cover both.

Some cases need care. In the network-error test, HomeTest still keeps the AlertDialog reference so it can click BUTTON_POSITIVE. Only the message assertion changes, so the AlertDialog import stays, while Dialog and TextView go. In QuestPrenTest and PrenotaTest, the title is still checked through dialogText with androidx.appcompat.R.id.alertTitle, so dialogText survives there and only the message reads switch to alert(). That works only if alert() looks at the same latest dialog that latestDialog() returns. With each alert() there called right after latestDialog(), before any other dialog is shown, that holds.

Once HomeTest's private text is gone, its remaining calls to text(home, ...) must resolve to the inherited helper. That helper probably needs to be static, or at least reachable from the places that call it. There is no new behaviour to test. The existing assertions for the version error, the invalid association, the network error and the voucher and booking errors must still pass with identical expected strings, which proves the shared helpers return exactly what the per-class ones did.